The annual function expense report prints the wrong or empty organ name and totals. Its queries filter CONTABIL_ORGAO and the function budget tables by ID_ORGAO, but they are fed the configured organ's description instead of its identifier. The report should show the current organ's name and its own budgeted and committed figures for the selected year.

Right now AnnualFunctionExpenseReport binds AccountingDialogs.ConfigData.descricao into every ID_ORGAO parameter. That covers the header lookup "select NOME from CONTABIL_ORGAO where ID_ORGAO = ?" and the second and fourth parameters of the grouped function query, which sit beside the year bound to the first and third. A description will probably never match an ID_ORGAO value. So the header falls back to an empty name before " - EXERCÍCIO: ", and the function rows, and with them totalOrcado and totalEmpenhado, come back empty or zero. The fix is to bind ConfigData.idOrgao wherever an organ key is expected. The year bindings and the parameter order stay as they are.

The same misuse shows up across the codebase: payroll import, payment lookup, QDD, restos inscritos, tributos arrecadados, email parameters, and the places that fill id_orgao on new ledger entries. All of them get the same substitution, so the organ key is read the same way everywhere. I still need to search for any remaining descricao uses that feed an ID_ORGAO column. A test should set different descricao and idOrgao values, then check that the header name and the per-function totals belong to the idOrgao organ.